The electricity-bill screen does not compile against the current shared code. The networking client has moved out of the old `net` package into `network`, and the API base-URL constant in `ApiConfig` is now `BASE_URL`. The activity still imports `net.NetworkClient` and builds every request from `ApiConfig.baseUrl`. Every other screen is being moved onto these names, so this screen is holding up the build. The screen needs to keep working exactly as it does now: the same school-area, district, building, floor and room lookups, with the same parameters and timeouts.

The activity drives a cascading picker. It queries school areas and then districts, buildings, floors and rooms. Each step after the school-area query builds a list of `BasicNameValuePair`s from the current `bill` (`areaId`, `districtId`, `buildId`, `floorId`) and calls `networkHandler.sendRequest` with a 15-second timeout. It passes a dedicated response handler such as `SchoolAreaResponseHandler` or `DistrictResponseHandler`. The area query passes a null parameter list, cast to `List<NameValuePair>`. The URLs are all `ApiConfig.baseUrl` plus an `/elecfee/...` path, and the client type comes from `net.NetworkClient`.

The break comes from renames elsewhere, not from this screen's logic. `NetworkClient` now lives in the `network` package, and the base-URL constant is `ApiConfig.BASE_URL`. Other screens are being moved in the same pass. Some of them also switch from `request` to `sendRequest`, or from `isNetworkConnected` to `isNetworkAvailable`. This activity already calls `sendRequest`, so the method name needs no change here. I could add a local alias or a deprecated `baseUrl` field in `ApiConfig` to avoid touching callers. That would leave two names for one value, and the rest of the codebase is moving to the new names, so I'll just update the import and the five URL builders.

I still need to check whether this file uses any other renamed helpers. These would be the `StringUtils` network check or a formatting method, and any `db`/`ParamKeys` references that are now `dao`/`AppKeys`. If it does, those must move too, or the file still won't compile. The `util.ApiConfig` and `util.StringUtils` import paths stay as they are.

The behaviour must not change. The endpoint paths, parameter names, the null parameter list on the area query, the 15-second timeouts and the handler wiring all stay identical. A test should confirm that each lookup still produces the same full URL from `BASE_URL` and the same parameters as before, and that the screen compiles and resolves `NetworkClient` from its new package.